The onboarding choice screen's view model doesn't fit the remote onboarding flow it now belongs to. It asks for an older session-resumability use case and builds its error state with types that differ from what that flow uses. The view model should compile and be injected there like the other onboarding screens.

Today SelectOnboardingViewModel takes an IsSessionResumableUseCase. Its showError builds the error state from an ErrorMessage with ErrorType.UnknownError. On a failed availability check it calls a free function, toErrorResult(throwable = it). The onboarding state for this screen carries its error as an ErrorResult in a field named errorMessage, so the error paths should produce ErrorResult. The resumability dependency should be IsOnboardingSessionResumableUseCase. That use case is built from SecurePreferences, CryptoManager and GetOnboardingSessionUseCase, so it can use an in-memory session as well as the stored one.

I'll switch the constructor type and keep the property name isSessionResumableUseCase, so its call sites stay the same. The error paths will use ErrorResult, and the failure branch will use the receiver form it.toErrorResult(). I still need to confirm that this extension maps throwables the same way the free function did. The providers for the resumability and availability use cases move out of Rob2DiModule into Rob2SessionModule. That puts them next to GetOnboardingSessionUseCase, and deleting the old providers avoids duplicate bindings. Tests should check that showError yields an Error state with UnknownError, and that an unexpected availability failure yields an Error state built from the throwable. The Hilt graph also has to resolve the view model.